The player screen code refers to Compose types and helpers by names that no longer match what the rest of the app uses. Sibling UI code has moved to one set of names: the composer's empty sentinel, linear gradient brushes, box/row/column measure policies, padding and spaced-arrangement values, the empty modifier and composition-local keys. This file still uses the older names, so it disagrees with its neighbours and breaks when they change together. Bring the player screen onto the same type names, with no visible change to layout, colours, focus, scrolling or remembered state.

The player screen composables build their UI by calling the composer directly. They remember a FocusRequester, a Settings object, a scroll EffectTask and a tick counter by comparing each remembered value with an empty sentinel. They paint gradient backgrounds, and they lay out boxes, rows and columns through policy objects. The sentinel is currently typed as EmptyMarker and read from Composers.empty. Gradients are built as GradientBrush. The layout policies come from BoxLayout.policy, RowLayout.policy and ColumnLayout.policy. Padding and Spacing with SpacingAlignment carry content padding and arrangement, BaseModifier.instance is the starting modifier, and LocalKey types the typography local.

The wider UI code has already agreed on different names for the same concepts. MediaUiHelpers builds LinearGradient backgrounds and calls BoxKt.boxMeasurePolicy. PlayerControlsContent gets a ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy, and its collection arrangement is typed as SpacedArrangement. The overlay is moving to Modifier, Alignment and ComposerDefaults.empty. This screen is the odd one out, so I need to update every reference to match.

I will do this as a direct rename at each use site. A compatibility layer or type aliases for the old names would keep two vocabularies alive, which is the inconsistency I am trying to remove. Concretely, the changes are these. EmptyMarker/Composers.empty becomes EmptyValue/ComposerDefaults.empty, including the inline comparison in the progress remember block. GradientBrush becomes LinearGradient. The box policy becomes a MeasurePolicy from BoxKt.boxMeasurePolicy. Rows and columns take RowMeasurePolicy and ColumnMeasurePolicy from RowKt and ColumnKt. Padding becomes PaddingSpec, both for the literal four-sided value and for the result of Paddings.paddingValues. Spacing with SpacingAlignment becomes SpacedArrangement with HorizontalPlacement. BaseModifier.instance becomes EmptyModifier.INSTANCE, typed as plain Modifier. LocalKey becomes CompositionLocalKey.

Behaviour must not shift, so I will keep every argument exactly as it is:
- The gradient offsets still pack startX into the high 32 bits and startY into the low 32, with the 0xffffffffL mask that stops sign extension.
- The icon button brushes keep their existing constant offsets and colour stops.
- The SpacedArrangement keeps the 4.0F spacing and the same placement byte.
- The row policy calls keep their flags of 0 and 48.

The order of rememberedValue calls matters. The comments warn that reordering a remember hands later reads the wrong slot. I will only change the type and source of the sentinel, not the order or the conditions of any remember. The keys folded into invalidation, such as changedInstance on the navigator and the current item and changed on now, also stay as they are.

Some things still need a check after the edit:
- The remaining helper names that this file shares with others are consistent: GraphicsUtils, Paddings, SizeModifiers, LayoutConstants and CollectionUtils.topArrangement, which another file now types as SpacedArrangement.
- Typing base as Modifier rather than its concrete class is accepted by Paddings.paddingWithDefaults and SizeModifiers.length.
- No other unshown file still imports the old names.

For verification, a clean build is the first test, since any missed reference fails to compile. Beyond that, I would pin down that the screen renders unchanged:
- the gradient direction and colours of the background and of the highlighted and plain icon buttons;
- the 16dp content padding and 4dp spacing;
- focus requested on first composition;
- the list scrolling to keep the selected index near the top;
- the progress bar recomputing when the current item changes.